The application class registers cloud push with a callback whose name and package are unclear: it sits in a JSON library's internal package, even though it holds app behaviour. The condition that gates push registration and the full Umeng init is also vaguely named. Both should be readable and clearly tied to the user's privacy agreement.

Right now `SixinApplication` always calls `PushServiceFactory.init` and `UMConfigure.preInit`. Only when `AppPrefs.isSdkInitAllowed(this)` holds does it register the push service with `new i_2()` and run the full `UMConfigure.init`. The `i_2` class is imported from `com.google.gson.internal`, but it is really the push `CommonCallback`, and it also carries the static sign-out routine (`h(Context)`). Nobody reading this code would guess either role. I'm moving that logic into an app-owned class under `app.sixin.util` with readable names. I'll keep it as a class rather than splitting it, because `JsonHelper` extends it and its callers expect one type. I'm also switching both gates to a check named for what it means, privacy agreement. I still need to confirm in `AppPrefs` that this reads the same stored flag that `isSdkInitAllowed` did, so behaviour doesn't shift.

Every other user has to move at the same time. That includes `PrivacyAgreeListener`, which registers push once the user agrees, plus `JsonHelper`, and the `ResetPasswordListener` and `SplashActivity` sign-out calls. The two gates here must stay identical. A test should pin down the following. Before agreement, `preInit` and `PushServiceFactory.init` still run, but there is no register call and no full init. After agreement, both happen with the new callback.